The Volley image listener callbacks in the challenge distance adapter use placeholder parameter names like arg0 and arg1. Readers can't tell that the boolean says whether the response came back immediately from cache. These listeners should use descriptive names, consistent with the other image-loading listeners in the app.

In ChallengeDistanceArrayAdapter, the anonymous ImageLoader.ImageListener passed to imageLoader.get for the user's avatarMain names its callback parameters arg0 and arg1. onErrorResponse has an empty body, so its parameter is unused. onResponse only reads the container's bitmap, and if it is non-null it crops it into a circle and sets it on imageActivityAvatar. The boolean is never read, but the name arg1 hides what it means: Volley's flag for an immediate, cache-time call. That call can arrive with a null bitmap, which is exactly why the null check exists.

I am renaming only, with no change in behaviour. The parameters become error and isImmediate. I am not adding logic that branches on the flag, because the existing null check already skips the empty immediate call. The same renaming goes into ActivitiesArrayAdapter and into the two listeners in MainActivity that currently use imm, so all of them read alike. A test has nothing new to pin down beyond checking that the file still compiles and the avatar still loads.